The onboarding page layout still goes through several helpers and types with unclear short names: the shape type of the image area, the top-rounded sheet shape, modifier chaining, the row scope used for the spacer, and the circular back/forward arrow buttons with their colours. This makes the page hard to read and review, and it breaks alongside sibling files that already use the real Compose names. The page should use the ordinary Compose and project wrapper APIs while looking and behaving exactly as it does now: same rounded sheet, same 56 arrow buttons, same spacing.

Right now the layout builds the image area with a rectangle shape typed as `l2.h_2`. It gives the bottom sheet its top-only rounding through `E.e_2.c(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`, with 24 on the top corners and 0 on the bottom. It chains the button-row modifier with `.i(fillMaxWidth)` and takes the row scope from `x.h0_2.a`. Each arrow button is drawn through `Q.V1_2.b` with a shape from `E.e_2.a`, colours built by `Q.N.a(neutral00, 0L, composer, 14)`, and two trailing integer masks. All of these names are unclear. The neighbouring host file is also moving to `Composer`, `Modifier`, `Shape` and `ComposableLambdaImpl`, so this layout has to follow or the two will not line up.

The fix is to swap each unclear reference for the standard type or the project's `ComposeWrappers` helper, without touching layout logic. The rectangle becomes a `Shape`, and `.i` becomes `Modifier.then`. The row scope becomes `RowScopeInstance.INSTANCE`, and the spacer goes through `weight(modifier, 1f, true)`. The old call passed no weight value, so I am assuming the default was 1. That is probably right for a spacer that pushes the forward button to the right edge, but I want to confirm it. For the sheet I add a wrapper that takes the four corner sizes and returns a rounded shape. The trailing 12 in the old call is probably a default mask that is no longer needed once every corner is given explicitly.

For the buttons I could keep building a colours object by hand. Instead I route them through a single `ComposeWrappers.button` that takes the click, modifier, shape, a plain container colour (`neutral00`), content padding and the icon lambda. That hides the composer masks (817889328 and 356) behind one helper, so I can pass 0. The shape becomes `RoundedCornerShapeKt.getCircleShape()`; I need to confirm that `E.e_2.a` really was the circle shape. The old call also passed a literal `false` in third position. With the default mask it was probably not an enabled flag that took effect, since the buttons work today, so the wrapper must leave the button enabled. The icon lambdas need a `Function3` cast to match the wrapper. `defaultPadding` from `ButtonDefaults` stays as an unused local, like before; the real padding is still four zeros, so the 32 icon stays centred in the 56 square.

Several things must stay exactly as they are. The replace-group keys 1819186177 and 1819217351 keep their positions. The start/end pairs still wrap each optional button, so the slot table stays stable whether or not a click handler is null. The `x.o0_2` and `x.d_2` inset calls stay untouched here; renaming them is separate work.

Beyond this file, I need imports for `RowScopeInstance`, `RoundedCornerShapeKt`, `ButtonDefaults` and `Shape`. `ComposeWrappers` has to gain the rounded-corner and button helpers. The host has to pass its content as `ComposableLambdaImpl`, and any other callers of the old helpers probably need the same treatment.

A test should render the page with both handlers, with only one, and with neither. It should check that each present button is a 56 circle that responds to clicks, and that the forward button sits at the right edge when the back button is missing. It should also confirm the sheet has 24 rounding on the top corners only and the `neutral08` background, and that the image area keeps its 60 padding on the page background colour.